When project teams are deleted from the project team tree list through the delete confirmation, the team records are removed but their structure records are left behind. As a result, the parent team still reports sub-teams in its summary, new child teams get the wrong ordering index, and renaming the parent fails to update its structure long number correctly. Deleting a team should fully remove it from the hierarchy.

In the tree list's delete handler, once the user confirms, the code builds a QFilter on PROJTEAM_ID over checkedProjTeamList. It then deletes matching rows from the page entity named by getProjectTeamPageNumber(). Nothing touches the struct entity named by getProjectTeamStructPageNumber(), so the deleted team's hbos_projteamstruct row stays. That orphan probably still counts toward the parent's direct and total sub-org numbers. It probably also feeds the next index for a new child, and it gets in the way when a parent rename cascades into structlongnumber. The simplest fix is to run the same filter against the struct entity through its own HRBaseServiceHelper, before the page records go, inside the same try block. I reuse the existing filter so the two deletions match the same set of teams. I'm not adding a separate cleanup path elsewhere.

The test should set up two top-level teams T1 and T3 and a child T2 of T1 with index 3. It deletes T2 and T3 together, so a multi-selection that includes a root is covered. It then asserts the success message, that no struct row remains for T2, that T1's summary shows 0/0, that a new child page starts at index 0, and that renaming T1 to T1N gives a structlongnumber of T1N.